Several adapters and activities cast every findViewById result by hand, for example to CardView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The cleanup should remove them everywhere without changing behaviour.

In SubDisesAdapter's view holder, the card is fetched with an explicit CardView cast. Each label is fetched with a TextView cast, using an id resolved by name ("lbl" plus the index plus one) through getResources().getIdentifier. Because findViewById infers its return type from the assignment target, the fields card and lbl[i] already fix the type, so the casts add nothing. The same pattern repeats in DiseaseAdapter, WalletFundReport, the Treatment activities and the Testimonial lists. I am dropping the casts across all of them in one sweep rather than suppressing the lint warning.

Behaviour stays the same. A wrong view type now fails at the assignment with a ClassCastException, just as the cast did. A missing lblN id still gives 0, findViewById returns null, and setVisibility throws. I leave that in place and the comments still describe it. No test is needed beyond confirming it compiles and the rows render unchanged.